Three names in the home page and its shared helpers say something other than what the code does, and readers keep getting misled. The static flag `sBackgroundStarted` on MainActivity guards one specific once-per-process check, not background work in general. `Toolkit.trackScreen` reads like analytics but only binds and highlights the bottom navigation bar. `ToolAdapter.itemClickListener` fires on a long press, not a tap. Each should carry a name that matches its real role, everywhere it is used. Behaviour must not change, including how tests keep the home page off the network.

MainActivity sets a static boolean before starting a thread running `VersionCheckTask(this, 2)`, so a recreated activity in the same process skips it. It sits next to `sUpdateCheckStarted`, which guards the second version check. Calling the first one `sBackgroundStarted` hides which check it guards. From the mode argument it is probably the policy refresh, so I'm naming it for that. `Toolkit.trackScreen` has Javadoc saying it binds the bottom bar of a tab page and wires each item through BottomNavClickListener. Nothing is tracked, so `bindBottomNav` says what it does. In ToolAdapter, the handler passed to the constructor probably serves plain clicks. `itemClickListener` is read only by ItemLongClickListener, which invokes it on a long press and otherwise consumes the press doing nothing. `itemLongClickListener` removes that confusion.

I could leave the names and add comments. But the field and flag are used from many places where a comment on the declaration would not help. Renaming is mechanical and the compiler catches every missed site.

Other places need the same renames. The tab activities AllToolsActivity and MineActivity call the binder. AllToolsActivity and FavoritesActivity set the long-press listener on their adapters. ItemLongClickListener reads that listener. The dialog and bottom-sheet listeners and ShareTargetHandler read the flag into locals, and I keep those reads as they are. The test helpers and `@Before` methods in HistoryTest, CsvToExcelTest, ImagePreviewTest, HomeFlow, DanmakuFlow and SettingsFlow write the flag. Some set it true to keep the network off, and the fresh-process helpers set it false. All must keep their values. Tests should still check that a long press on a tool calls the long-press handler, that the current tab is highlighted, and that presetting the flag skips the check.